After a screen rotation or process restore, the media editor does not come back correctly. The system rebuilds the fragment from its class and arguments alone. The editor's component, photo flag and file were only ever set by the factory method, so a recreated editor has none of them. The editor should rebuild itself with the same photo or video, target and request, and saving should still work afterwards.

Today MediaEditFragment.newInstance is the only place that sets component, isPhoto and file. It sets no arguments at all. When the system reinstantiates the fragment through its factory, the lateinit component is never set. The viewModels delegate reads component.viewModelFactory, so the first access to the view model fails, and so does anything that touches file. To rebuild the fragment I need everything that went into the component: the target, the media type, filePath, resultFilePath and the requestId. The requestId is currently only captured in the view model's initializer closure, so MediaEditComponent has to expose it as a property, and create has to pass it through.

I'll have newInstance also write those values into a bundle. In onCreate, when component isn't initialized, I rebuild the component via MediaEditComponent.create from requireActivity().application. I recompute isPhoto and file with the same rule: resultFilePath for a photo when it is non-null, otherwise filePath.

MediaTarget isn't parcelable, so I store its class name and match it against the known targets SignUp, Profile, Thread and Chat. The one-sided KDoc on the view model and on newInstance needs updating to mention onCreate.

For the test, I'll add a helper in the fragment test. It pops the shown fragment and opens a fresh instance built only from its class name and arguments through the fragment factory. Then I check that the Profile photo editor still shows "Done" and saves to the gallery.